JsonResourceClient's read method never closes the HTTP response it gets back, whether the call succeeds, fails, or has no body. This leaks connections from the client's pool and can trigger leak warnings. The response should always be released, including when errors are thrown.

Right now `read` executes the call and keeps the `Response` in a local variable. It then throws `unexpectedResponseException` when the status is not successful, throws `invalidBodyException` when the body is null, or hands `body.charStream()` to Gson. None of these paths closes the response. That is a problem on the error paths in particular, because nothing else will release the connection there. On the success path Gson reads from the stream but is probably not guaranteed to drain or close it.

`Response` implements `Closeable`, so I'll wrap the call in try-with-resources. That covers every exit, both throws and the return, without scattering manual `close()` calls. Whatever the exception factories pull from the response, such as a body string for the message, gets read before the close, since they run inside the block. It's still worth checking whether they touch the body at all. A test should confirm the response is closed after a success, after a non-2xx status, and after a parse failure.